The UGC post reply screen sends replies through a callback whose name, ReplySendCallback2, says nothing about its purpose. It sits beside the info-comment ReplySendCallback and is easy to confuse with it. The reply-send callback should carry a name tied to UGC replies so readers can tell the two apart.

In UgcDetailReplyActivity, sending a reply builds a request model, serialises it with gson, and passes it to ApiClient.createReplyTo with a ReplySendCallback2. The request holder then shows a progress popup over listView. The numeric suffix gives no hint that this callback serves UGC replies rather than info comments. ReplySendCallback, the info-comment version, even describes itself relative to ReplySendCallback2. The same kind of suffix naming appears elsewhere, for example ScoreCallback2 in TemplateListAdapter. I'm giving the callback a descriptive name, UgcReplySendCallback, rather than merging it with ReplySendCallback. The two take different response types (Reply versus RepliesResponse) and update different activities.

The class keeps the same constructor shape: it takes the activity and a context. So this call site only swaps the type name, and nothing else changes here. Any comments that mention the old name, such as the one on ReplySendCallback, need updating too. I still need to search for other references to ReplySendCallback2. A test should pin down that a successful send clears the input box and reloads replies. It should also check that onFinish re-enables the input and clears requestHolder.